The hot-issue detail screen and its two event-news fragments keep the selected event's identifier in a field called `id_2`. The name says nothing about what the value is, and the `_2` suffix hints that a first id exists somewhere. That makes the code harder to read and easy to misuse. The field should be renamed to something that says it holds the event's id, and named the same way in all three classes that pass it along. Behaviour must stay exactly the same, including how absent or null values are handled.

Right now the detail activity reads the "id" intent extra into `id_2` in onCreate. It then passes that value to every presenter call: profile info, the daily yuqing trend, the emotion breakdown for web and WeChat, news media, and event news on refresh. It also puts the value into the bundle for EventNewsFragment under the key "id". That fragment reads it back into its own `id_2` and builds three HotspotChannel tabs from it. EventNewsListFragment likewise reads "id" into an `id_2` and hands it to getEventNewsPresenter. In every one of these places the value is the event's identifier, so the name `id_2` is the only problem. It gives a reader no clue what the value is, and nothing in these classes suggests there is a second id it needs to be told apart from.

I'm choosing `eventId`. It matches what the value is: the fragment is EventNewsFragment, and the presenters take the value as the event id. A shorter name like `id` would clash with the bundle key and the intent extra in conversation, and it would invite confusion with view ids like R.id. I'm keeping this to a rename across the three classes rather than, say, pulling the "id" key into a shared constant or centralising the null handling. Mixing a naming fix with a structural one would make the change harder to review for equivalence.

The edge-case behaviour must stay byte-for-byte identical, and the existing comments already spell it out. In the activity, a missing extra leaves the field null, and null flows into every request and into the fragment bundle. In EventNewsFragment the field is initialised to "", but getString("id") without a default returns null when the key is missing. So the field becomes null whenever arguments exist but lack the key. EventNewsListFragment uses getString("id", "") and so falls back to empty only when arguments exist but lack the key. When arguments are absent it stays null. I'll rename the field without touching any initialiser or getString default, and update the comments so they name `eventId` and still describe the same paths.

The string key "id" is part of the contract between the intent sender, the activity and both fragments. It has to stay unchanged. Only the Java field names move, and all of them are private or package-level fields inside each class. Every reference lives inside its own class, so nothing outside these three files should need updating. Still, a quick project-wide search for `id_2` is worth doing to catch anything in the same package that touches EventNewsFragment's package-private field.

The activity's uses are spread out: the field declaration, the intent read, the presenter calls in onCreate, the bundle put, the refresh listener's getEventNews call, and both branches of the onClick handler for tv_wx and tv_web. I need to catch all of them. The compiler will reject any reference I miss once the old declaration is gone, so a clean build is the main check. The isWXSelected toggling and the MEDIA_WEB/MEDIA_WECHAT arguments stay as they are.

There is no new behaviour to test. What matters is that nothing shifts. A test for the activity should check that the id from the intent reaches each presenter call and arrives in the fragment bundle under "id". Fragment tests should check that the three HotspotChannels carry that id and that the list fragment sends it to getEventNews. Tests should also keep the null and empty cases as they are: no intent extra gives null, EventNewsFragment arguments without "id" give null, and EventNewsListFragment arguments without "id" give "".